The transfers item click event always reports page_type as "event_tickets", even when the click happens on a different page. Analytics therefore can't tell which page a transfer click came from. Callers should be able to say which page the click happened on. Existing callers that pass nothing should still report event tickets.

Right now TsmTransfersItemClick holds page_type as a public static final String fixed at "event_tickets". buildEventProperties writes it with String.valueOf. That call changes nothing, so every click reports the same page no matter where it came from. ticket_type is also fixed, and it can stay that way. I'll make page_type a per-instance final field typed by an enum, so only known page values can be sent. The property then gets its enum's serializedName, the same way other tracker events write enum values. Making the static field non-constant or accepting a raw String would let callers send any text at all.

Existing call sites use the two-argument constructor. I'll keep it and have it delegate to a new three-argument constructor with the event-tickets value, so their output stays "event_tickets". Someone passing null as the page to the new constructor would crash in buildEventProperties. I'm inclined to leave that to the caller, but it's worth checking what validate() enforces. Other code that reads the static TsmTransfersItemClick.page_type still needs a look, since that field goes away. A test should confirm that the old constructor yields "event_tickets" and that an explicit page yields its serialized name.